The combat callback classes for target tests are named EntryAdvance1CombatSuccess, EntryAdvance1CombatFailure and EntryAdvance1CombatExit. The stray "1" has no clear meaning and makes the code harder to read and search. They should have plain names that describe their role, with behavior unchanged.

In TargetTestRefit, when a launched test attaches combat, I build a TargetTestCombat plugin from launched.plan and three callbacks: a success handler and a failure handler that both take the launched ticket, and an exit handler that takes launched.returnStateId. If attaching throws, the catch block calls the failure handler directly with the error message, or the exception's simple class name when there is no message. The callback classes carry a "1" in their names whose purpose is unclear, so I want to drop it. A rename is enough. Their constructors, Lambda arity and invoke signatures stay as they are.

The classes are internal and live in their own files, so I rename and move each file to EntryAdvanceCombatSuccess, EntryAdvanceCombatFailure and EntryAdvanceCombatExit. Then I update the four references here, including the one in the catch path. I still need to search the project for any other use of the old names before finishing. A compile check plus the existing target-test flow should confirm that success, failure and the error-message fallback behave the same.